Exported template videos come out with the wrong shape. Each frame is currently captured from the on-screen view that shows the animation, so the video takes that view's size and proportions rather than the template's own. A square template shown in a tall view gives a tall frame, and a photo the user placed in it can end up stretched, so a round picture is no longer round. The export should keep the template's own size and shape, with the user's content undistorted, whatever the screen layout.

Right now the frame task sets the animation to the frame, picks the container if there is one or else the animation view, and makes a bitmap from that view's width and height, each rounded down to an even number and at least 2. It then calls view.draw into it. So the PNG frames inherit whatever size and aspect the layout gave the view, not the composition's. Scaling inside the view then carries into the video.

I want to draw the Lottie drawable directly instead. When the view has both a composition and a drawable, I take the width and height from composition.getBounds(), keep the same even rounding and minimum of 2, and point the drawable's bounds at the full bitmap for the draw. Because the drawable is the one on screen, I copy its bounds first and put them back after drawing, so the displayed animation does not jump. When either the composition or the drawable is null, I keep the old view.draw path, so nothing gets worse before a template loads. I draw the drawable instead of resizing the view, because a re-layout on every frame would be slow and would flash on screen.

Anything the container adds around the animation no longer appears in these frames, which I think is right for a template export. The editor's ffmpeg scaling also has to keep that shape, fitting within 480x852 instead of forcing it. A test should take a square template and a photo of a round disc, then check that the exported video is square and the disc's red box has equal width and height.